When several actions match a rule, the first one is displayed immediately but also stays at the head of the action queue, so it can be shown a second time once it finishes. Each matched action should be displayed exactly once: the first one now, and the remaining ones afterwards, in their original order.

There are two places in Session2 where a list of actions gets picked. In the launched handler, I filter `actions` by `rule.isCorrect(ruleContext)`, take `rightActions.first()` as the action to attach and display, and then put every element of `rightActions` at the front of `actionQueue`. That includes the very action I am about to show. In the other path, `actionQueue` is rebuilt as `LinkedBlockingDeque(actions)` while `actions.first()` is attached and displayed. Both paths leave the displayed action sitting at the front of the queue, so it probably gets dequeued and shown again when the next action is pulled.

My fix is to queue only the actions after the first, using `drop(1)`. In the first path I keep the existing reversed `addFirst` loop, because it keeps the original order ahead of whatever is already queued: for [A, B] over [C], A is shown and the queue becomes [B, C]. When only one action matches, nothing gets queued. In the second path the queue becomes `actions.drop(1)`, which is empty when there is a single action. I still need to check whether the rest of the code relies on the current action being at the head of the queue, for example when it removes it after display, because that would now drop a different action. A test should cover both scenarios: [A, B] over [C] gives displayed A and queue [B, C], and a single match leaves the existing queue untouched.